The room-skin accessors on the video module service have misleading names. hasVideoInfo, getVideoInfoCount, getVideoInfoModel, getVideoInfoValue, getVideoAnchorInfo, getVideoChatInfo, getVideoGiftInfo and getVideoInfoState all just return fields of the room skin info. None of them concerns video, anchors, chat or gifts. Callers such as the room fragment, the seat result dialog, the lucky draw window and the gift list filter read as if they check unrelated data. The methods should be named after the skin data they return, with no change in behaviour.

Each of these methods on VideoModule is a one-line delegate to roomSkinInfo. hasVideoInfo returns isValid(). getVideoInfoCount returns the skin times, and getVideoInfoModel returns the task state. getVideoInfoValue returns the skin id, and getVideoInfoState returns the skin progress. getVideoAnchorInfo, getVideoChatInfo and getVideoGiftInfo return the level-up, unlock and daily tasks. The names hide this, so code like the skin-gift filter reads "allow a skin gift if there is video info," which says nothing useful. The fix is a straight rename to match the underlying getters: hasRoomSkin, getSkinTimes, getSkinTaskState, getSkinId, getSkinProgress, getSkinLevelUpTask, getSkinUnlockTask and getSkinDailyTask.

I am only renaming, not restructuring. I could expose roomSkinInfo itself and let callers read from it, but that would touch more call sites. It would also leak the skin object through the service interface. Keeping one delegate per field keeps the change mechanical. The bodies, return types and the skin-gift and guild-gift filtering logic stay the same.

Since these are @Override methods, the VideoModuleService interface has to be renamed in step. Every caller must follow. In VideoroomFragment that means the task click handler, refreshRoomTask, the nest hint check and the skin refresh on init. SeatResultDialog's isRoomCharmOpen and the lucky draw window's unlock check also use them. I should search the whole project, including reflection or string lookups, in case any other implementer or caller still uses the old names. The compiler will catch ordinary call sites. Tests only need to pin down that each renamed accessor still returns the matching roomSkinInfo field. They should also check that skin gifts are still filtered out when the room skin is not valid.